The class in app.feed that holds the sources tab is named TopicItemsKt. Its members have misleading names: the row renderer is ShowSourceList, the unread-count lookup is indexOf, and there is a stray tabBody alias. Anyone reading a caller cannot tell what it does. The class and its members should carry names that say what they are, with every caller updated so the app still builds and behaves the same.

The class's doc comment already says what it holds: the sources tab's screen, one source's row with its menu, a section title, and the unread counts. Its name and several members say otherwise. indexOf does not return an index. It only forwards to widgets.SectionWidgets.countFor for an address. ShowSourceList draws a single row, not a list. tabBody merely forwards to ShowSourceList. So I'm renaming the class after its content and giving ShowTopicsScreen, indexOf, ShowSourceList and ShowTopicSection names that match their bodies. I'm dropping tabBody rather than renaming it, but only after confirming nothing else (its comment mentions TabContentLambda) still calls it.

Behaviour must stay identical. The shared remember helper keeps its signature, and every caller keeps its integer keys so remembered state lines up as before. In this file that means the four remember calls for menuExpanded, sheetItem, newListShown and newListName switch to the new class. The settings screen, the routes and TopicChipLambda need the same edit. Other callers, such as navigation code that calls the screen function, probably need updating too. A full build is the real test. A quick check that the sources tab still shows rows with the right unread counts would catch a mis-wired call.